The file-caching background task is written against helper types with short, unclear names (`j`, `c.b.a.r.a`, `g_2`) rather than the image-loading library the app actually depends on. That makes the loading and clean-up logic hard to read and hard to check, and the dialogs that create the task are stuck with the same unclear calls. I want the task to accept and use the library's ordinary, readable request manager. Prefetching, waiting with a timeout, releasing each load afterwards and reporting cancellations should all behave exactly as they do now, so callers can pass a normal request manager.

Today `doInBackground` runs in two passes. The first pass starts a load for every request that is local and not yet downloaded, by calling `cacheManager.q(url).Z(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It stores the future at the same index as its request, and leaves null for remote or already-downloaded requests. The second pass waits on each future in order. Its `finally` releases the future through the static `g_2.h(...)`. If the task is cancelled, it releases every remaining non-null future from `i` onward and records a `CancellationException` for each remaining file. The logic is sound, but the types and calls have names that tell a reader nothing.

I'll type the field and constructor parameter as `RequestManager`. The load becomes `downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The download-only form matches what the task needs, which is the file in the disk cache and not a decoded image. I keep the two `Integer.MIN_VALUE` arguments unchanged, which I take to mean original size. The futures array becomes a raw `FutureTarget[]`, because Java cannot create a generic array directly. For release, I'll call `this.cacheManager.clear(future)` rather than a static helper. The task already holds the manager and has no context of its own, so clearing through it is simpler than going back to `Glide.with(...)`.

The edge cases stay as they are. Null slots are skipped before clearing, so remote and already-downloaded requests never touch the manager. The release still happens whether the wait succeeds, times out or throws. The cancellation path still clears from the current index onward. Other code has to follow. `DownloadDialog` now builds the task with `Glide.with(getContext())`. `DownloadCallback` has to implement the listener methods as `onProgress` and `onComplete`; the first is the name this interface already declares, and `onComplete` I still need to check against the interface. The same readable calls (`clearMemory`, `clear`, the `GlideModule` callbacks) are spreading to the other dialogs, views and the cache-size module, and I should look for any other caller of this constructor.

A test should pin down the following. A local, not-downloaded request submits exactly one download-only load and is cleared once after the wait, including on timeout. Remote and downloaded requests submit nothing and clear nothing. Cancelling partway clears each pending future and records a `CancellationException` for every remaining file name.